The conversation-row view binding is hard to read and easy to get wrong. Its factory passes ten looked-up views to the constructor as one long positional list, and several of them share the same type, such as the TextViews for first thread, received, last thread and the labels. Two of them could be swapped without any compiler error, and the row would quietly show the wrong text. I want each field to sit right next to the id it comes from, while the public way to bind a row stays the same. The conversations list is being checked more closely in tests, with rendered screenshots, so this binding should be plainly correct.

Right now `bind(View)` does all the lookups. It calls `ViewBindings.findChildViewById` with each `R.id` and passes the nine results and the cast root to a private constructor, which copies its parameters into the final fields in the same order. The mapping from id to field therefore runs through positional matching. `firstThread`, `itemReceived`, `lastThread`, `lastUpdatedLabel`, `lastUpdated` and `totalThreads` are probably all TextViews, so the type system cannot catch an off-by-one. I could only tell the wiring was right by counting arguments.

I'll have the constructor take just the root `View`. It will cast the root to `LinearLayout` for `itemRoot` and assign each field straight from its own `findChildViewById` call, so every field name and its id share one line. `bind` then reduces to calling the constructor and keeps its public signature. I considered keeping the long constructor and adding comments, or ordering the arguments more carefully, but that still depends on positions lining up. Because the fields are final and assigned once in the constructor, the compiler will complain if one is missed.

Behaviour should not change. The same ids are looked up, the root is cast to `LinearLayout` as before, and whatever `findChildViewById` returns for a missing child still lands in the field as it did. The cast can still fail the same way if the root is some other type. The constructor stays private. Anything else in this class that calls it, such as an inflate helper if there is one, still needs a look to make sure it now passes only the root view. The conversations test already asserts `firstThread` text, the `totalThreads` count with `unreadIndicator` visibility, and a click on `itemRoot` returning the conversation id. That covers the wiring this touches and should keep passing unchanged alongside the new measuring and snapshot steps there.